The Robolectric tests that open the main screen (the community, profile-posts and viewer tests) leave work behind after each test. App requests may still be running, and main screens stay alive with their feeds and EventBus listeners. That leftover state can reach the next test and make results depend on test order. Each of these tests should end cleanly: all requests answered, every opened main screen brought back to the front and then closed.

Right now CommunityTest.circle builds a MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity and drops the controller. Nothing ever pauses or destroys that activity. Requests sent through OkHttpManager's client can still be in flight when the test method returns. Because the circle tab's pager also loads the pages beside the one shown, several feeds fire requests at once. Their answers, and screens still subscribed to EventBus, can land in a later test. One example is FollowFragment reacting to "refresh_follow" while its views are gone. The guard against that case goes into FollowFragment itself.

I'll put the shared helpers in Posts. A static list holds the ActivityController of each main screen a test opens, and circle adds to it. A settle method waits, through AppTestCase.waitFor, until OkHttpManager's client dispatcher reports zero running calls. The client sits in a private field, mClient, so I read it by reflection rather than widening production code for tests. A cleanUp method settles first. Then, for each controller, it does pause().resume(), which brings the screen back to the front so its feeds stop answering a viewer. It settles again, then does pause().stop().destroy(), and finally clears the list. Each of the three test classes calls it from an @After method.

circle should also settle after switching to the circle tab. That way the neighbouring pages' answers arrive before the test moves to another page. circle and openViewer now declare throws Exception. The tests themselves should keep passing in any order; the point is that no screen or call outlives its test.